The status and result checks in the XAdES result classes compare against bare integers such as 0–3 or 0–10. A reader cannot tell which status, form or result each number means, and the checks can drift from the interface definitions. Have these checks use the named values so their meaning is clear, with no change in which values are accepted.

In VerifyResultImpl the status guard rejects anything other than 0, 1, 2 or 3 with a XAdESParameterException carrying ERR_MSG_003. It does this before any search. The same literal style appears in GenerateResultImpl (statuses 0, 1, 3, 4 and results 0–2), SignatureVerifyResultImpl (statuses and the eleven XAdES forms), and ResultVerifyUtil. The numbers only make sense next to the comments, and nothing ties them to the interface.

I'll use the constants the interfaces already define, so I'm not adding new ones: SignatureVerifyResult.STATUS_SUCCESS, STATUS_SUCCESS_WITH_MODS, STATUS_WARNING and STATUS_FAILURE here. The accepted set must stay exactly the same. That assumes those constants hold 0, 1, 2 and 3 in that order, so I still need to confirm their values before relying on them. A test should check that 0 through 3 pass, and that 4 and -1 still throw the same exception.